The car tag file is only created when the cars directory is missing. If the directory already exists but has no tag, the tag is never written and the call reports false. The tag should be created whenever it is absent. Separately, the shared manager instance should be visible across threads.

Right now `createCarTagFile` guards all of its work with a check that the `cars` directory under `getCarUnzipDir()` does not exist. Any install where that directory is already there, for example one with unzipped cars but no `mmCarTag_v2.aa`, falls straight through and never gets a tag. The doc comment even describes this as the contract. I want the condition to mean "the directory is there or I managed to make it": `dir.exists() || dir.mkdirs()`. Then the tag step runs whenever a usable directory exists. If `mkdirs` fails, the method still skips creation, which is the right outcome. The older inner existence check becomes redundant but harmless. The return value should then mean only "tag newly created", so I'm rewriting the comment to match. Whether the tag step itself avoids overwriting an existing tag still needs a look.

I'm also marking the singleton `instance` `volatile`, probably for a lazy or double-checked `getInstance`. A test should cover three cases. An existing directory without a tag yields true and the file is created. A second call returns false. A missing directory gets created along with the tag.